The pulse guide screen registers a listener on the view model's downloaded flag and never removes it. The view model outlives the fragment's view, so after the view is destroyed and recreated, stale listeners stay attached and keep the old fragment alive. When the flag turns true, they probably try to play audio through a released player. Each view instance should react only while it exists.

In onViewCreated, or wherever the setup around line 150 runs, the fragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.downloaded. When the flag is true, the callback starts playback. onDestroyView unregisters from EventBus and releases the player, but it leaves that callback in place. The view model is retained across view recreation, so every rotation or back-stack return adds another callback. The old callbacks still reference the destroyed fragment and its released player. That leaks the fragment and can fire playback on a dead player.

I'll keep a reference to the callback in a field and remove it in onDestroyView. I'll do the removal before the player is released, next to the EventBus unregister, so cleanup stays symmetric with setup. I'm keeping the ObservableBoolean rather than moving to LiveData with a view lifecycle owner, because that would be a bigger rewrite. A test should recreate the view, flip downloaded to true, and assert that playback starts only once, on the current player.